The postpaid plan calculator dialog can be closed while its plan calculation request is still waiting for an answer. When the answer comes back, the success and error handlers still act on the dialog. They flip the dialog's view to the result step, or show an error toast through getActivity(), even though the dialog is no longer attached. That can crash or misbehave. A calculator that is dismissed before its answer arrives should ignore the late answer. A test should cover this, without breaking the existing flow from recommendation to number order.

In PostpaidCalculationDialog, the request goes out through SkyRequest.calculatePackage with an anonymous callback. onSuccess immediately calls viewFlipper.setDisplayedChild(4) and fills in the result fields. onError resets selectedPackage to 0 and shows a Toast built from getActivity(). Neither handler checks whether the fragment is still attached. If the user dismisses the dialog mid-request, getActivity() is probably null by the time the answer lands, and the view work targets a dead fragment. My fix is an isAdded() early return at the top of onSuccess and just before the Toast in onError. I keep the selectedPackage reset ahead of the guard in onError. It is plain field state, and clearing it means the share buttons cannot share a result from an earlier calculation. I could cancel the request on dismiss instead, but the request API may not offer cancellation, so guarding the callbacks is the smaller change.

For the test, NumberOrderTest already has a long test that opens the calculator, answers the call, data and SMS steps, and calculates. I'll pull the opening code into a calculator(main) helper and the step-clicking into calculate(view), so the existing test and the new one share them. The existing test keeps its assertions: the plan "29500 багц" is recommended and choosing a number opens OrderNumberActivity.

The new test opens the calculator, triggers the calculation, dismisses the dialog, and runs executePendingTransactions. Nothing appears on screen for waitFor to poll, so I'll add an idleFor(millis) to AppTest that just runs the main looper for a while, and call it with 1000 ms so the network answer can arrive. Then the test asserts that dialog.isAdded() is false. The test mainly pins down that the late callback runs without crashing. Whichever branch fires, success or error, it should hit the guard.